Error conversion across the app goes through a cryptically named helper, `H_2.d`, that sits under a `com.fasterxml.jackson.annotation` import. No one reading a catch block can tell that it turns an exception into a BcscException. Every call site should instead use a clearly named converter that lives with the app's exception models, so that the error-handling paths read plainly.

In DispatchRunnable, the pairing path catches any Exception, passes it through `H_2.d(e)`, and posts `PairingFailed` with the result. The LoadingFinished post in `finally` follows either outcome. The same call appears in many other tasks and view models: SetupStepTask, ZenlaDexTask, AddSelfieVideoViewModel, SetupTask, SecurityOptionsViewModel, VideoInCallTask, TermsTask, RegistrationTask and PinService2. The problem is naming and placement. The helper's package suggests a Jackson annotation, but the call sites use its result as a BcscException.

I'll give the converter a descriptive home, `ExceptionMapper.toBcscException`, in the `data.models.exception` package next to BcscException. Then I'll switch every caller's import and call. The mapping behaviour should stay the same, so I'm only moving and renaming it. Keeping the old class as an alias would leave the confusing name in place.

Every remaining reference to `H_2` has to go, including the files I haven't opened yet. That means Kotlin and Java callers alike. Java callers use a static call, so the Kotlin side probably needs `@JvmStatic` or an object with a static-style method. A test should pin down that a BcscException passed through the mapper comes back the same or equivalent, and that a generic Exception becomes a BcscException. That is exactly what the old helper did.